The profile-details response handler is hard to read and maintain because it relies on helpers with unclear one- or two-letter names. It fetches the application context through a bare Facebook SDK call sequence that also reads an unused `LoggingBehavior` set. It also builds per-section analytics entries through an equally opaque helper. The same patterns appear in other response listeners and in application setup. I want these calls expressed through clearly named, documented APIs so anyone can see what the code does. Behaviour must stay exactly the same: stored name and eKYC values, and the per-section analytics map.

On a successful response, the listener does several things in order. It stores the profile JSON through `SharedPreferencesHelper` using `fragment.context`. It casts the response to `GetBasicProfileDetailsResponse` and reads the user's name and the eKYC completion value. It writes each of those to `SharedPreferencesHelper`, but with a different context. To get that context it reads `com.facebook.g.a_4` into a local `HashSet<LoggingBehavior>` that nothing uses, calls `com.facebook.internal.h0.h()`, and then takes `com.facebook.g.j`. Further down, a switch on `fragment.clickedSection` calls `com.android.tools.r8.a.D1` with a percentage field, the event map and a label string. An unrecognised section hits `default` and adds nothing.

What these names mean is unclear from the call sites. The `h0.h()` call probably checks that the SDK is initialised, and `g.j` is probably the application context the SDK holds. Facebook exposes exactly that through `FacebookSdk.getApplicationContext()`, which reads plainly. `D1` appears to append the value under the given label. I will route it through a helper whose name says so, `appendObjectAndSuffix` on `AppHelpers`, with the same argument order. The other listeners and `BaseApplication` need the same treatment for the CleverTap, AppCompat and error-toast helpers. So this file is one piece of a wider pass, and each call site should map one-to-one.

The code offers an obvious alternative: `fragment.context` is already in hand and used a few lines earlier, so I could drop the Facebook context altogether. I am not doing that. It would switch which context the name and eKYC writes go through. This task is about readability, not behaviour, so the context source stays the same and only the way it is reached changes.

There are a few edge cases. If `FacebookSdk.getApplicationContext()` also requires initialisation, it probably fails the same way the old `h0.h()` path would. I still need to confirm that it validates rather than returning null. Dropping the unused `loggingBehaviors` local has no effect. It may leave the `HashSet` and `LoggingBehavior` imports unused, and I need to check whether anything else in the file still needs them. The label strings, including the existing spellings, must be passed through unchanged so the analytics keys do not shift. I also need to check that the new helper appends exactly what `D1` did, converting the value in the same way.

A test should drive a successful response with a known name and eKYC value. It should assert that both are written to the preferences resolved from the application context. For each `clickedSection` value, it should check that the map gains exactly the entry with the expected label and percentage. An unknown section should leave the map empty. It should also cover the case where the avatar path is missing, so the behaviour described in the existing comments still holds.